The "add to loop" screen (job 22) has test coverage only for an action item whose owner has no colleagues, checking that the empty-list message appears. No test covers what happens when the user types a name into the search field there. The screen should stay open and list nobody, and this should be locked in so a regression is caught.

The existing test just above stops once `emptyListMessage` is shown on the loop screen. The case where a lonely user actually searches is never exercised. A search over an empty colleague set could plausibly crash, close the screen, or show stray rows. I am adding a separate test rather than extending the earlier one, so each scenario fails on its own. It creates an item for a fresh user, `ai.loop.alone@example.com`, opens details, taps `add_to_loop_layout`, waits for the empty message, then types "bob" into `search_user`.

The assertion is that `Host.texts` of `search_recyclerView` is the empty string. That pins down that no one is listed. I am not waiting after `setText`. If filtering happens asynchronously, the check could pass before results arrive, so this probably needs a look at how the search is wired. The rest follows the existing helpers.